The binding layout test only checks that each mapped layout inflates into its binding class. It does not check that a binding can fill its view fields from the layout. When a layout drops or renames a view id, inflation still works, the matching public view field on the binding is left null, and the crash only happens later at runtime in whatever screen uses it. We want the test suite to catch any binding whose exposed views are missing from its layout.

The existing test walks DataBinderMapperImpl.layoutIds, inflates every layout through DataBindingUtil into a FrameLayout under the AppTheme context, and collects failures. That catches layouts that throw or map to the wrong binding. It says nothing about whether the binding's fields were filled. A generated binding exposes its views as public final fields. If an id in the layout no longer matches, the field is simply null, and callers hit a NullPointerException long after inflation.

I'll add a second test that inflates the same set of layouts. It skips any layout that throws or returns a null binding, because the first test already reports those. It then reflects over the binding class and its superclasses up to, but not including, ViewDataBinding. Walking superclasses matters because a binding for layout variants is probably split into a base class holding the fields and an Impl subclass. I only look at fields that are public, final, non-static and assignable to View. Variables, listeners, the root and internal state should not count. Any such field that reads null is recorded as layout name plus class and field, so the report points straight at the broken pair.

Failures are collected across all layouts and asserted once, like the existing test, so one run lists everything. This needs Field and Modifier imports. A field that is legitimately absent in one layout variant would show up here too. If that happens it needs a look, but a public final view field should normally be present.